The charge UI tests read on-screen text in several different, verbose ways: a generic cast through `view(...)` in some places, explicit `TextView` casts in others, and a private helper in just one test class. The "current panel" lookup is duplicated as well. Text assertions should be short and uniform across every test class, so the tests read clearly and stay consistent.

Right now StartPaymentTest and ReadmeExample fetch labels with `this.<TextView>view(activity, name).getText()`. WeChatAndScanPayTest casts `(TextView) view(...)` and keeps its own private `screen` helper that takes the first child of the "container" ViewGroup. PayScreenTest has private `text` overloads, one taking an activity and one taking any root view, and it inlines the container lookup once. That is the same logic copied across files. The activity overload of `text` works through the window's decor view, and the root-view overload can resolve ids inside a panel that is not currently attached to the screen.

I'll move both `text` overloads and `screen` into ChargeTestSupport as protected statics. Then every test, this one included, calls `text(activity, "commodity_name")` and so on, and the now-unused TextView and ViewGroup imports go. One subtle point: `text` returns a String, while ReadmeExample previously concatenated a CharSequence, so its output should look the same. The behaviour of the tests must not change. Every existing assertion should still pass against the same expected strings, such as "¥ 6.00" and "-¥ 0.60".